The text renderer is hard to read and maintain. Anchor and transform arguments are bare numbers: 1, 8 and 4 for alignment, 20 for the draw anchor, 0 for the transform. Readers have to remember the MIDP values to follow the alignment logic and the glyph blitting. Some local names are also unclear, such as a loop index called `l` and a character called `c1`, and one coordinate has a pointless `0 +`. I want this code to state its intent through the platform's named constants and plain names. Rendering and measured widths must stay exactly as they are.

Today `drawString` tests `anchor == 1 || anchor == 8`, then switches on the same literals to centre or right-align. The comment explains what 1 and 8 mean, but nothing ties them to the platform. Each glyph is drawn with `drawRegion(..., 0, x, y, 20)`, which only makes sense if you know that 0 is no transform and 20 is TOP|LEFT. The marquee path calls `drawString` with anchor 4, which is LEFT. That value matters only because `drawString` treats everything other than the centre and right values as left-aligned.

The MIDP constants are compile-time constants with exactly these values: `Graphics.HCENTER` is 1, `Graphics.RIGHT` is 8, `Graphics.LEFT` is 4, `Graphics.TOP | Graphics.LEFT` is 20, and `Sprite.TRANS_NONE` is 0. Because they are compile-time constants, I can use them directly as `case` labels, and the compiled comparisons stay the same. That is why I prefer them to defining private constants in this class. A private constant would duplicate platform meaning and invite drift. The `Sprite` import is the only new dependency, and it comes from the `javax.microedition.lcdui.game` package, which is separate from the `javax.microedition.lcdui` package this file already imports from. I keep the "any other value is left edge" rule and restate it in the comment using the constant names, so callers that pass LEFT, zero or anything else behave as before.

The renames are purely local. `l` becomes `i` and `c1` becomes `c` in `stringWidth` and `isSpace`. This removes the easy misreading of `l` as `1`. I also drop the `0 +` in front of the source y computation. None of this changes evaluation order or exceptions. A character missing from the set still yields `indexOf` of -1. That still throws inside the try, and the catch still returns the width summed so far. The trailing-spacing subtraction, which makes an empty string measure as minus the spacing, is untouched.

Similar noise, such as redundant casts and vague parameter names, probably exists in other classes, and it is worth a pass there as well. Nothing outside this file needs to change for these edits to compile, because the method signatures stay as they are. Callers elsewhere that pass literal anchors to `drawString` still need a look, so they can use the same constants consistently.

A test should confirm the edits change no behaviour. Centring should offset x by `width / 2 - textWidth / 2`. Right alignment should subtract the text width. LEFT and any other value should leave x alone. Glyph source coordinates should still come from offset modulo columns and offset divided by columns times line height. `stringWidth` results should match for normal strings, strings containing a non-breaking space, an empty string, and strings with an unknown character. The marquee should still draw its two copies `textWidth + pause` apart.